The two menu-label lookups in OtherParts, GetPrestageMenuPic and GetTrophyMenuPic, name their argument a stage id, and the prestage doc comment calls it a stage id too. Callers actually pass shop or trophy item ids, so the names mislead anyone reading or calling these methods. The parameter names and documentation should say what the values really are.

Both methods switch on an integer and return a Rect label. The prestage one has cases like 0 giving TEXT_UNLOCK_LEVEL4, and its comment says ids 35 to 42 share TEXT_UNLOCK_GRAND. The trophy one maps 1 to 7 to the per-element mastery labels. These are item numbers, not stage numbers, but the parameter is called stageid in both and the prestage comment calls the mapping one of stage ids. That probably comes from copying a stage-based lookup, and it invites callers to pass a stage number and get the wrong label. I'm only renaming the parameter to itemid in both methods and rewording the prestage comment to say "prestage shop item ids". The switch bodies stay exactly as they are.

Java parameter names aren't part of a method's signature, so callers don't need to change, and every case label and return value stays the same. Because behaviour doesn't change, no new test is needed. A simple check that a few known ids still return the same Rects would confirm nothing moved.